BedtimeToggleHandler refers to its types by opaque names: Nb.h0_2, kb.Unit, yb.Function0 and yb.Function1. Readers cannot tell that these are a Kotlin MutableStateFlow, Unit and function interfaces. Switch to the standard kotlin and kotlinx names so the handler reads like the other screens' handlers and stays easy to maintain.

Today the handler implements Function1 and, when the reminder is enabled, reads the view model's bedtimeState. That field is typed as h0_2. The handler calls getValue on it and copies the DisplayBedtimeData with the reminder off. The behaviour is fine. The problem is that h0_2, kb.Unit and yb.Function0/Function1 hide what they are. The same renaming is happening in the neighbouring handlers: FenvaLiaCallback, DndToggleCallback, HomeFragmentCallback and VelvoDexPickerAction all move to kotlinx.coroutines.flow.MutableStateFlow, and FenvaLiaCallback and HomeFragmentCallback also move to kotlin.jvm.functions.Function1.

I keep the fix to imports and the one local declaration. The logic stays untouched, so the null-state path and the editor-opening branch behave exactly as before. zb.Intrinsics stays as it is for now. The import swap only compiles if the view model's bedtimeState field is itself declared as MutableStateFlow, so I need to check that field. A test should toggle the reminder with an enabled, non-null state and assert that the reminder is off while date and isRelative keep their values. It should also check that a null state stays null.